The React Native consult page delegate calls LocalBroadcastManager and ReactInstanceManager through short, unclear method names (d and D) that probably don't resolve against the libraries the project builds with. As a result, the consult-context refresh broadcast, the updateConsultInfo message to JS and the refresh event to the current React context can't be relied on. These paths should use the libraries' real public methods so they compile and run.

In the params-update path, MPingAnReactDelegate builds an intent for ACTION_REFRESH_CONSULT_CONTEXT, or an "action_msg_native_to_rn" intent carrying "pajk.native.updateConsultInfo" and the new bundle. It hands both to LocalBroadcastManager through a method called d. In sendRefreshConsultEvent it gets the ReactContext from the instance manager through a method called D. These names are unclear and are probably not part of the public API of androidx LocalBroadcastManager or React Native's ReactInstanceManager. The library calls that fit these uses are sendBroadcast(Intent) and getCurrentReactContext(). I'll switch to those.

I'm keeping everything else as it is. The intents, their extras, the choice between getContext() and mActivity, and the null checks on the host, the instance manager and the returned context all stay. This way only the call targets change, not the behaviour. I still need to search the project for other calls through these short names, since other classes may use the same pattern. A test should check two things: that a params update delivers the refresh broadcast to a registered local receiver, and that the same-patient update delivers the updateConsultInfo intent with the new bundle. It should also check that sendRefreshConsultEvent does nothing when there is no current React context yet.